The test helpers are duplicated across test classes. Each of several test files keeps its own copy of the recursive "find the shown view with this exact text" search, and several keep their own copy of the logged-in server call. The copies can drift apart. There should be one shared version of each that every test uses.

In SignedIn, `tap` waits until a private `find` locates a visible TextView with exactly the given text in the top window. It then climbs parents until it reaches one with click listeners and clicks it. That private `find` repeats the search that `Screens` already has privately, and SessionTest carries the same search again. AppMenu also calls a `find`; I still need to check whether it has a local one of its own. HomeTest and MineTest each hold an identical `server` helper that sends an OkHttp request with the stored token and returns "data".

I will make `Screens.find` public and move `server` into `Screens`. Then SignedIn calls `Screens.find` on `Screens.windows().last()` and drops its own copy. The Kotlin copy compares with `==` on `text.toString()`, while `Screens` uses `contentEquals`. That should give the same result for plain text, but it is worth a look. The other callers switch over, and their now-unused imports go. The existing flows (tapping "同意", menu popups, the home and mine figures) should keep passing unchanged, and that proves the refactor.